Menu and screen texts can overflow or get clipped because a font measures text differently from how it draws it. A trailing soft hyphen is drawn as '-' but measured differently, and drawing an empty range still needs a painter. Measurement and drawing should agree.

The font exposes textWidth and drawText, and both take a string from GameController.fromJavaString, a start index and an end of -1. The layout probably relies on textWidth, so any character that drawing treats specially must be measured the same way. The case I care about is a trailing soft hyphen, which drawText renders as '-'. "Ab\u00ad" should therefore measure exactly as wide as "Ab-". I want the two paths to share one rule for this rather than patch the width with a special case. That shared rule still needs a look in the font code.

Drawing from the end to the end has nothing to render. It should return early and never touch the painter, so passing null there must not throw. The test starts the emulator with Force-Locale: en and waits for the options screen. It takes the font from the first menu item's first child, makes that empty draw call, and then compares the two widths.